The debug add-account test types a password into the register screen and submits it. It never checks what that field is before typing, so a layout regression could go unnoticed: the field stops being an editable input, or it opens pre-filled with a value. The test should pin both down before it proceeds.

Right now the test in DebugAddAccountActivityTest builds DebugAddAccountActivity from the intent that was started and waits on mAmReady. It then casts R.id.editText_register_password to TextView, sets "Right-pass1" and clicks button_register_by_up_sms. A TextView cast accepts any text view, and setText overwrites whatever was there. So the test would still pass if the field became a plain label, or if the layout or activity started pre-filling a password. I want the precondition stated explicitly, right after the activity is ready and before the field is touched.

I'll add two assertions. The view found under that id must be an instance of EditText, and its text must start as the empty string. The existing TextView cast can stay, because EditText extends it, so the flow that follows doesn't change. These need assertTrue and EditText imports. I'm not going to rewrite the later steps, such as the ShadowSmsManager checks, because this is only about the input's initial state. Nothing in production code has to change.